The order-book callback reaches straight into the fields of the K-line order fragment and the precision dialog. It writes the dialog's `helper`, and it reads and writes the fragment's `contractDetail`. Those fields are meant to be private and used only through their accessors. While this callback touches them directly, they cannot be encapsulated, and any logic added around setting the contract detail or the dialog listener is skipped. I want this callback to use the public accessors, with the current spot and contract depth behaviour left exactly as it is.

Right now the callback reads and writes fields directly. After `showNow` it sets `dialog.helper` to a new `KlineOrderSelectListener`. In the spot branch it assigns `fragment.contractDetail = detail`, installs a fresh `ContractPanEntity`, then reads `fragment.contractDetail.getOrderBook()` again for the bid side and again for the ask side. In the default (contract) branch it reads `fragment.contractDetail` and drops the update when that is null. Because of this direct field access, the owning classes cannot make those fields private. Any behaviour they later add to a setter is also bypassed from here.

My plan is to replace each access with its matching call: `setHelper`, `setContractDetail` and `getContractDetail`. I considered caching the order book in a local once instead of going back through the fragment for each side. I'm keeping the per-side lookup, though. That way only the kind of access changes, and the order of effects stays the same, including the fresh `ContractPanEntity` and the fact that a side missing from the update stays unset. I still need to check that the getters and setters exist on `KlineOrderFragment` and on the dialog's class, and that they are plain field accessors. If a setter has side effects, the ordering around `setOrderBook` could matter.

The edge cases to keep are the ones already here. The listener is attached only after `showNow`. A null bid, ask or items list leaves that side untouched. Contract depth that arrives while the detail is null is still ignored. A test should cover these: a spot update with only bids leaves ask unset on the new order book, the fragment's detail is replaced each time, and a contract update before any detail exists changes nothing.